The cards update listener still uses old asset and sound names that the rest of the code no longer uses. The fired-row lift reads header and label regions, and the "vo tay" cue uses a bare SoundManager constant. It should use the current card-number and small-suit regions and the typed sound enum, so it builds and stays consistent with the other card screens.

The listener computes firedLift, the gap between the fired row and the shown row. It adds a region height when VIEWPORT_HEIGHT is above 480, then a second region height, then 6. Those heights come from headerRegions and labelRegions. The other screens compute the same kind of offset from cardNumberRegions and smallSuitRegions. In the non-losing branch it calls GameController.queryCount(SoundManager.VOTAY), but the other screens reach sounds through SoundManager.SoundType. So this file is out of step and probably no longer compiles once those names move.

I'm swapping the names one for one: cardNumberRegions[0] in the tall-viewport term, smallSuitRegions[0] in the second term, and SoundType.VOTAY in the call. I keep the > 480 condition and the + 6. I'm not adopting the scale-multiplied form used elsewhere, because that would change the layout and not just the names. The comment still says header and label, so I'll still need to check that. A test should check the lift on both sides of 480 and that VOTAY still plays.